The deck lectern's render state hard-codes three tray slots. Elsewhere in the mod, deck code also repeats bare numbers (64 points capacity, 1000 reserve units per point, a fixed tray Z offset). If the slot count changes, renderer and block entity can silently disagree. Sizes should come from one authoritative place.

The render state keeps a `decks` array of `ItemStackRenderState` sized with a literal 3. It is allocated once and reused every frame. The renderer probably indexes it by tray slot alongside its per-slot offsets such as `DECK_X[i]`. The block entity owns the real slot count. If that count changes and the literal does not, either some slots never render or a loop indexes past the end. I'll size the array from a count exposed on `DeckLecternBlockEntity`. That class is the authority, and this client-side state then stays correct without a second edit. The rest of the cleanup is the same idea: the deck menu's fit calculation and the screen's bar ratio and labels use a shared capacity constant in place of 64, and the reserve maths uses a units-per-point constant in place of 1000.

The renderer's Z offset becomes a named constant scaled by `PX`. I still need to check that `DECK_Z * PX` equals the old -0.125 so the deck doesn't move. A test should check that `decks.length` matches the block entity's slot count and that every slot has a non-null state after construction. I also need to confirm that `DECK_X` has that many entries.